The usage Javadoc on the Robolectric wallpaper runner has two very long lines. The text about how preference values are typed and which actions exist runs well past the width of the rest of the comment. Rewrap it to match, so it reads cleanly in an editor and in review, without changing the wording.

The class comment explains how to use the runner. It covers the Start argument with a wallpaper service class, how key=value preferences are written while Settings listens, and the typing rule: true/false as a boolean, an integer as an int, s:text or any other text as a string. It also lists the actions pref:key=value, tap, doubletap, drag:dx and scroll:xOffset. Two of its lines are far longer than the lines around them, probably because the typing rule was later inserted into a sentence that was already wrapped. This is purely a formatting fix, so I only re-break those two lines at the width the other comment lines use. The words, the HTML entities and the token spellings stay exactly as they are, because someone reading the usage will copy those tokens.

No behaviour changes and nothing else needs editing. A style check on line length would be the only thing to catch a regression. I check that every action name and the three-second run time are still present after the rewrap.